In the parcel creator for DXBitmapDescriptor, a local variable is named `mId`, which looks like a member field. The bitmap read also carries a cast it does not need. As part of a wider naming cleanup, this code should read clearly and behave exactly as before.

Today createFromParcel reads the id string into a local called `mId` and passes it, with a null image, to the DXBitmapDescriptor constructor. It then assigns the parcelled bitmap directly, followed by width and height. The `m` prefix conventionally marks a member field, so on a local it misleads readers. Renaming it to `id` fixes that. The `(Bitmap)` cast on readParcelable is probably redundant, since the generic return type is inferred from the assignment target, so I drop it.

This is a pure rename and cleanup. The read order must stay exactly as it is, because it must match the order in which writeToParcel wrote the fields. The null-image constructor path must also stay untouched. I don't need to change anything else here. A parcel round-trip test should pin down that the id, bitmap, width and height all survive unchanged.